The ticket counter on the raffles screen shows the wrong number. It shows the tickets earned for sending requests, not the raffle tickets. The raffles screen should show its own raffle ticket count, both when it opens and after a rewarded ad, so the two balances stay separate for users.

Right now `displayCouponCount` and the `ticketValue` observer set up after `showRewardedAd` both fill `ticketCounter` from `prefs.getTicket()`. `Prefs` keeps two separate ticket counters. `getTicket` reads the `ticket` key, which the request screens use through `TicketViewModel`. `getTicketRaffles` reads `ticket_raffles`, and both default to 1. So the raffles screen displays the request balance. I will switch both reads to `getTicketRaffles()`. Every `Prefs` getter reads the stored value, so reading it fresh inside the observer stays correct even if the posted value lags.

I still need to check that the raffles view model's reward and ticket-spending paths write through `saveTicketRaffles` and not `saveTicket`. If they don't, the counter will read the right key but never change. The observer also runs for the initial LiveData value, which is fine. On a fresh install the count should show 1. A test should check two things. Saving a request ticket leaves the raffles counter unchanged. Saving raffle tickets changes what the raffles counter shows.